Literal strings such as the Mexico country code "MX" are hard-coded in several places, including the GPS location check and the IP-based validator. A typo in any one copy would silently break the Mexico check. Each value should live in one place so every check agrees.

In GPSManager, the location callback launches a coroutine that reverse-geocodes the position with getAddress. It then checks whether any returned address has countryCode equal to the literal "MX". A null result, meaning a failed or timed-out lookup, calls locationError. An empty list emits false. LocationValidator compares against its own copy of "MX". Other places also repeat literals: the mailto, tel and whatsapp prefixes, the build-type names, and the LocalDataBase keys for permission flags and AppsFlyer data.

I am moving these into a shared Constants object under mx.selnelin.common.data and pointing every caller at it. Here that means importing Constants and comparing against COUNTRY_CODE_MX. The value must stay "MX", exactly and case-sensitively, so behaviour does not change. The null-versus-empty handling stays as it is. The stored keys keep their old string values so saved flags are still found. A test should pin down that COUNTRY_CODE_MX equals "MX" and that both the GPS and IP paths still accept an MX address.